In the canvas screen, the layers panel's filter list, the prompt over a layer and the layer held for the delete alert each live in their own state in the view model. Other parts of the app publish and clear the same things as the OK list, the OK alert and the delete-layer flow, so answering one of those dialogs does not reach the state the screen reads, and the other way round. The two must be one state. Separately, the gallery's exporting and importing dialogs have Cancel buttons that do nothing. Cancel should stop an export and close either dialog.

Right now filterState, layerPrompt and hideState are each a fresh SnapshotStates.mutableStateOf(null). The view model also has okListFlow, okAlertFlow and deleteLayerFlow. CanvasEventHandler and LayerSelectTask probably set and clear those: kind 0 answers the OK list, kind 3 answers the OK alert, and kind 1 clears the delete layer before deleting it. Those handlers reach the same information by the older names. With two separate state objects, anything written under one name is invisible under the other. A dialog can then stay up after its answer, or never show.

The simplest fix is to make the old names aliases. filterState becomes the same object as okListFlow, layerPrompt the same as okAlertFlow, and hideState the same as deleteLayerFlow, each cast to the raw MutableState type with an unchecked-cast suppression. The other option is to mirror writes between the two states, or to rename every caller. Mirroring can drift out of step. Renaming touches callers across other files that I would still need to check. Aliasing keeps every existing reference compiling, and every write lands in one place. One thing must hold for this to work: the source flows have to be initialized before these field initializers run. Java runs field initializers in textual order, so okListFlow, okAlertFlow and deleteLayerFlow need to be declared earlier in the class, or the aliases become null. I still need to check where they are declared. I also need to check that their element types fit the raw cast without a ClassCastException later at a read site.

For the gallery, the ComposeScreens bindings at q4 indices 6 and 7 expect bound references on the view model. cancelExport sets exportCancelled to true, which probably makes the export's progress callback return false so the frame loop stops, and then clears exportShown to close the dialog. cancelImport only clears importFlow. As far as I can tell the view model keeps no import job to cancel, but I should confirm that no import work keeps running and then writes importFlow again after it is cleared.

Tests should pin down three things. Setting okListFlow is visible through filterState, and clearing one clears the other. The same holds for the other two pairs. cancelExport leaves exportCancelled true and exportShown null, and a following progress callback answers false. cancelImport leaves importFlow null.